Group managers open a member's join request ("audit" message) from both the notification list and the system notification. Both paths build the intent with a semi-open factory whose parameters are named for a user id and user name, though they get a group number and sender id. The screen should stay the same, reached through an audit-named entry point.

Today NotifyListFragment and MessageNotifier handle the "audit" extension or message type by calling NormalActivity.createSemiOpenIntent with a group number and the sender's id. The factory just above my insertion point forwards userId and userName to buildSemiOpenIntent with false. That is probably createSemiOpenIntent, and I still need to confirm it. Either way, the screen works, but the call sites read as if they open a semi-open group, and the parameter names don't match what is passed. That makes the audit flow hard to follow.

I don't want to rename or reshape the semi-open factory, because other callers may depend on it. Instead I'm adding createAuditIntent and buildAuditIntent, with groupNumber and contactId parameters. Each delegates to buildSemiOpenIntent with the same false flag, so behavior is unchanged. MessageNotifier switches to createAuditIntent and NotifyListFragment to buildAuditIntent. The two new methods are identical, so one could probably be folded into the other later. A test should check that both produce the same component and extras as the old createSemiOpenIntent call for the same group number and sender.